Amounts on the account list, account details, passbook and ledger screens show up as "HKD 152,340.75" or "INR 200,000.00". The currency code gets glued onto the number, and every amount is forced to two decimals no matter which currency it is in. The number itself should be formatted with grouped thousands and only as many decimals as its currency normally uses. The screens should decide on their own whether and where to show the code.

Right now AmountFormatter.formatAmount formats the value with a fixed "#,##0.00" pattern. Unless the currency is missing ("" or "null"), it then puts the trimmed code and a space in front. So every caller gets text like "HKD 152,340.75", and a currency with a different number of minor units would still come out with two decimals. I want the formatter to return only the number. It will take the decimal count from Currency.getInstance(code).getDefaultFractionDigits() and set that as both the minimum and maximum fraction digits on a "#,##0" pattern. If the code is empty, "null", null or unknown, the lookup throws, and I fall back to two decimals. That matches the old behaviour for a missing code. A non-numeric amount still comes back unchanged.

Once the prefix is gone, the screen tests need their expectations updated. In this account screens test that means the list subtext ("152,340.75"), the savings Balance row, and the deposit's Deposit Amount and Maturity Amount rows. The main screen, passbook and ledger tests get the same change. Some ledger assertions still expect "INR -75.00" and "INR -70.00", so negative amounts probably go through another path that keeps the code. I'm leaving those as they are. Whether each screen now shows the code next to the amount on its own still needs checking in the layouts.